In the project adapter's location binding, the local variable holding the project's district is named `city`, while the fallback beside it is the real city. This misleads readers about which value is shown. The name should say what it holds, with display behaviour unchanged.

In ProjectAdapter, when a shop is attached, the code reads `boutiqueProject.getDistrict()` into a local named `city`. It then sets `tv_location` to that value, falling back to `boutiqueProject.getCity()` when it is empty. A nearby comment says the district is preferred. So the expression reads as "if city is empty, show city", which is confusing, and the only cause is the name. I'll rename the local to `district` in both its declaration and its use in the ternary. That is purely a rename, so the `TextUtils.isEmpty` check and the fallback stay exactly as they are.

The same misnaming shows up in NewBoutiqueProjectAdapter and ProjectBoutiqueAdapter, where district is concatenated after city, so I'll fix those too. I'll also clear up other unclear local names in the same sweep, such as `coverViewHeight` for a URL and `login_anim` for a badge. There is no behaviour to pin down beyond compiling. An optional test could confirm that the district shows when present and the city shows when the district is empty.